The action that the script loader builds for this opcode posts a counter value to an online ranking board. The scripts that use this opcode, however, expect it to change the score of every unit in the current scope, the same value that the score condition reads. Levels that adjust scores through this opcode do nothing useful today. They also read the wrong operand layout from the data stream.

At the moment BoardAction is a plain Action. Its load reads a short counter id and two UTF strings, a board name and a callback. Its execute looks up that counter in gameData and calls App.getEngine().uploadRankingData with the value. The data written for this opcode does not have that layout. It carries a child id, then an operation byte, then two int operands. So load consumes the wrong bytes and the action never touches any unit. What the opcode should do is per-target: change attribute 0, the value that ScoreCondition tests, on each bound object.

I will make it extend ForEachAction rather than loop over the targets by hand. That base class probably already walks the bound targets of its child and calls apply for each one. load will then fill childId, operation, operandA and operandB in that order. apply will set attribute 0 to the result of Ops.calc on the operation, the current value and the two operands. This reuses the same arithmetic the other calc-based actions probably use, so no new operator table is needed. A test should load a stream with this layout and bind two objects. After the action runs, each object's attribute 0 should hold the computed value, and any unbound object should be left unchanged. I still need to check that nothing else relies on the ranking upload coming from this opcode.